The Perfidia transfer folder reported for a company is read from the DEUV sender's time period valid at the given dates. The folder is really kept on the sender itself and resolved against the home folder. Because of this, files such as the ELSTER wage-tax return end up in the wrong place or get no path at all. The company's Perfidia path should come from the sender's own setting.

Today getCompanyTaxOfficePerfidiaPath looks up the company settings for the effective and valid dates and takes their DEUV sender. It then asks that sender for its DEUVSenderTP at those dates and reads getPerfidiaPath from the period. The Perfidia folder belongs on the sender, where it is resolved against the home folder, so the period-level value is the wrong source. One fix would be to keep the period lookup and fall back to the sender. That would still read a period value that shouldn't matter, so I'll read getPerfidiaPath straight from the DEUV sender. The company settings lookup stays date-dependent as before.

I still need to check whether other callers read the Perfidia path from the sender periods. They probably need the same change. A test should run the wage-tax return and check that the ELSTER file lands under perfidia/ofd/sendq in the home directory.